A two-line text layer whose second line is longer than the first does not keep its two lines in the editor. The text "Hi\nHello there" should lay out as exactly two lines, with no extra wrapping and nothing merged. Users who type multi-line text expect their line breaks to be kept as typed.

The existing tests in TextPanelTest open a new design through EditorDriver.openNewDesign and add text with addText. They check which layers are shown, which text element is selected, and the current menu. None of them checks how the text is laid out. Under Robolectric's default graphics, text measurement is probably stubbed, so a wrapping problem caused by a wrongly sized layout would not show up there. I suspect the layer's width is taken from the first line only, so the longer second line gets wrapped. That part still needs a look in the layer code.

I want a regression test that runs with GraphicsMode NATIVE so real text measurement happens. It adds "Hi\nHello there", where the first line is short and the second is long, and asserts that layer.layout.getLineCount() equals 2. That pins down two things: the newline is honoured and the second line does not wrap. Any fix in the sizing code has to make this test pass.